The shared state singleton that carries a scanned outdoor unit's data between screens stores that data under map-camera names. The QR code lives in a facility name, the UDID in a facility id, and the PIN in a status message. Cell id, PCI, EARFCN and distance to the base station sit in zoom level, tilt, bearing and max zoom, and the QR flags sit in fields like compassEnabled or mapReady. Every caller needs a comment to explain which slot means what, and a mix-up is easy. The accessors should be named for what they actually hold, with behaviour unchanged.

MapState is a singleton with a LatLng location, a second LatLng named cameraTarget, three volatile strings, six volatile ints and several volatile booleans. All accessors are synchronized, and reset() writes defaults without taking a lock. None of the callers use these fields for anything map-related. ScanQRCodeActivity puts the scanned code into setFacilityName and the UDID into setFacilityId. It maps isNonNokiaIDU to setLocationReady, isNonNokiaODU to setMapReady, hasImsi to setDebugMode, isTunableAntenna to setCompassEnabled and hasWallMount to setSensorsEnabled. Base-station data goes in the same way: PCI into tilt, cell id into zoom level, EARFCN into bearing, distance into max zoom and the station coordinates into cameraTarget. FindNearestTowerActivity carries long comments whose only job is to decode these slots.

The problem is purely one of naming. The class was probably shaped around a map screen and then reused as a general store. Because the names don't match the meaning, ContinueClickListener reads the wall-mount flag through isSensorsEnabled and the distance through getMaxZoom. Nothing in the type system catches it if someone writes PCI into bearing by mistake.

I'll rename each field and its accessors to match the meaning: udid, qrCode and pin for the strings; cellId, pci, earfcn, distanceToBs, measuredWallAngle and instructedTiltAngle for the ints; antennaTunable, wallMount, nonNokiaOdu, nonNokiaIdu and hasImsi for the flags; and baseStationLocation for the second LatLng. The new meanings follow the existing mapping. minZoom and padding have no writer in these callers, so I'm inferring measured wall angle and instructed tilt angle for them, and I should check that against whatever reads or writes them elsewhere. The alternative would be to keep the old names and add meaningful wrapper methods. That would leave two names per slot and the same trap for new code, so a straight rename is cleaner. I'll name the IMSI getter hasImsi() to match the QR data class, even though it breaks the "is" prefix used by the other booleans.

I'm deliberately keeping the semantics identical. The types stay the same, volatile and synchronized stay on the same fields, and there are still no range checks. pin still starts as "" while udid and qrCode start as null, and reset() still sets all three to "". The Javadoc about that asymmetry just needs its names updated. Getters exist only where they did before: pci and earfcn remain setter-only, and so does measuredWallAngle. Adding getters is out of scope. reset() keeps its lock-free body and the same default values.

Every caller has to move with the class. That covers ScanQRCodeActivity's storeQrSettings and the base-station handler, including the setUdid call in the frequency-incompatibility branch. It also covers FindNearestTowerActivity's state reads, recordCellId, onProbeResult and ContinueClickListener, where the local sensorsEnabled variable becomes wallMount. The slot-explaining comments there can shrink to the parts that are still useful, about onProbeResult writing the cell id and ContinueClickListener reading the distance back. Anything else that calls the old names, such as later install screens that probably read the wall-mount or tilt values, needs a search and an update, since the old names won't compile.

ScanQRCodeActivityTest should pin down the mapping with the new accessors. The QR code should be the listed prefix plus the UDID. hasImsi, antenna tunable and wall mount should be true, and both non-Nokia flags false. The pin should be "", the base station latitude 60.171, the cell id 101, and the distance strictly between 100 and 300. Its reflection reads of the private fields must switch from "tilt" and "bearing" to "pci" and "earfcn", expecting 11 and 42590. Otherwise it would fail with a missing field instead of a value mismatch.